A few spots in the event reminder screen store a value in a local variable only to return it or pass it along on the very next line. This is clutter that static analysis flags. Those steps should be written directly, with behaviour kept exactly as it is.

In onActivityResult, the contact branch pulls a parcelable list out of data.getExtras() under the contact_result key. It assigns it to mresult and then hands it straight to setSelectedContacts. getStringFromObject does the same kind of thing: it assigns gson.toJson(arrList) to objString and returns it. getObjectFromString assigns gson.fromJson(strObj, ArrayList.class) to obj and returns that. None of these locals is used again, so each one only adds noise. I'll inline each expression into the call or the return. Evaluation order and types stay the same, so behaviour does not change.

One spot needs care. Without the explicitly typed local, the parcelable list goes straight into setSelectedContacts, so the compiler has to infer the element type from that method's parameter. It probably takes an ArrayList of ContactModel, but that still needs a look. I'll keep the comment about Gson turning numbers into Double. There is nothing new to test. The existing round trip through these helpers and contact selection should still behave the same.